The menu response class is out of step with the reworked component and view API that its sibling responses (graphic menu, directory, HTTP input page) now use. It still calls the old input-state, application-context, setup and parent-wiring methods, so it no longer fits the rest of the menu code. Bring it onto the current API while keeping its behaviour: building the menu still empties the list and refills it with prepared items. Selecting an item by index must look at the current list without emptying it, and items handed back must get the current listener.

Right now MenuResponse gets its item list by calling clear() on the input state, which returns the ObjectList. It builds each cip.menu.ViewComponent with getComponentContext().getApplication(), prepares it with getComponent().setup(), and wires it to the mode with setParent(getComponentMode()). The other responses already build ViewComponents with getAppContext(), prepare them with activate() and wire them with setListener(...). This class is the one left behind, so I move it to the same names in both branches of the element loop and in the place where a returned item is reattached before clearComponent().

The input-state access is the subtle part. In the build path the comment promises that the list is cleared and refilled. So I get the list from the input state with dequeue() and then call clear() on it myself, and that promise still holds. In activate(int), though, the same old call looks wrong: if clear() empties the list before handing it back, as its name and the build-path comment suggest, the bounds check that follows would probably always fail, and selecting by index would do nothing. There I only fetch the list with dequeue() and do not clear it. I should still confirm that dequeue() hands back the list in place and does not remove or copy it. I also want to know whether the old clear() emptied anything at all.

I could also wrap the new names behind local helpers to keep the old call sites. But every other response calls the new methods directly, and a second layer of names would just drift again. I keep the existing order in the loop: activate, then setListener, then add. That way the list never holds an item that is not ready, just as its comment says.

For tests, I'd pin down three things. First, building a menu over a list that already has items leaves exactly the new elements, in element order, each activated and listening to the component mode. Second, activate(i) with a valid index sets currentItem to that element and leaves the list size unchanged. Third, an out-of-range index, whether negative or equal to size(), is a no-op.